When a schedule cell in the interval graph stops overlapping the selected range, its blur is cleared, but its overlay disappears entirely. The overlay should stay visible and go back to its normal, unselected state, so the cell still shows its usual content.

In IntervalGraphView2, when isSelectedOverlapped is false and scheduleCallback is set, the code casts the callback to ScheduleCell2. It then cancels and clears the cell's blur controller, hides the blur layer and removes its background. Finally it calls hide() on the overlayController. That last call is the problem: leaving the overlapped state makes the overlay vanish rather than return to how it looks by default. I am switching that call to showNormalState(), which probably needs to be added to OverlayController if it is not already there. I am not trying to rebuild the overlay later somewhere else.

Alongside this, the cell field that holds the BlurController is being renamed to loadTask, so I have to update both the read and the clear() call here. Other places that use that field also need a look. The existing null checks on blurController and overlayController stay as they are. A test should confirm that a cell that was overlapped and then is not ends up with its blur hidden and its overlay in the normal state, not hidden.